The data-binding classes, including this position seek-bar binding, use short, meaningless method names for the binding lifecycle: X, Z, b0, d0, e0 and g0. Nobody can tell what these calls do without tracing them, so maintaining or extending these bindings is error-prone. The lifecycle methods should have descriptive names across all the binding classes, with behaviour left exactly as it is.

Right now the constructor calls d0 to collect the five view slots and then b0. b0 sets dirtyFlags to 1 under the lock and calls g0. X clears the flags. Z reports whether flags are non-zero. e0 always returns false. The logic is fine; the names are the problem. I am giving each one the name that matches its job: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I am also putting the int field id before the Object. The sibling field-change handlers get that same order, and an override has to match the parent exactly.

These are overrides, so the shared base class and its helpers need the same renames. The sibling bindings also have to move together, or the build breaks. Those classes include ImageShowBinding, BoardItemBinding2, ColorPickerBinding3, HomeContentBinding and TextureItemBinding. Any other callers of the old names still need a look.

The dirty value stays at 1 here, and the synchronized blocks stay as they are. A test should confirm three things. A freshly built binding reports pending work. After executeBindings runs, it reports none. onFieldChange still returns false.